The YouTube screens are full of explicit casts on every findViewById call, in the list adapter's view holder setup as in the fragments. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. I want these lookups cleaned up so the code reads plainly. The views and behaviour must stay exactly the same.

In getView, when convertView is null, YoutubeAdapter inflates g20_listitem_youtube and fills a ViewHolder. Each field is set by casting the result of findViewById to ImageView, TextView or ImageButton. findViewById now has a generic return type that is inferred from the assignment target, so each cast only repeats the declared type of the holder field. Removing the casts leaves the same runtime lookup and the same types. A wrong field type would still fail at runtime, because the inferred target type gets a checked cast. I keep the cast on convertView.getTag(), since getTag returns Object and is not generic.

The same inflated layout is used in YoutubeCursorAdapter, so I apply the identical cleanup there. The YouTube fragments and tabs get it too, which keeps the style consistent. Lookups that assign to a plain View field, such as mEmptyView, already have no cast and stay as they are. The change needs a compile SDK whose findViewById is generic. That is probably already true given lint's suggestion, but I will confirm it in the build config. No behaviour changes, so a test only needs to confirm that list items still bind title, duration, view count and favorite.